The module configuration dialog fills its library detail fields from the library entry returned by findLibrary(node). These are the eight fields in the detail block and the author, date, name, path, size, key and info fields. It reads them through an attribute lookup, while the entries keep this data as properties, as the node's own getProperty check in the same method suggests. The fields should show the library's stored property values, read through the same property access used elsewhere, so the detail panel reports what the library actually holds. Keys, field assignments and dialog layout stay unchanged.

Right now, when the node has the relevant property set, the dialog calls findLibrary(node) once per field and reads each value with getAttribute(decodeString("")). It does this for fieldF, fieldN, fieldR, fieldT, fieldP, fieldH, fieldJ and fieldL, and then returns true. Further down, after it sets the description, value field and tooltip, it fills authorField, dateField, nameField, pathField, sizeField, keyField and infoArea the same way and then resets the info area's caret. Every key comes from decodeString with an empty literal, which is unclear as written, and I won't touch those arguments. The gate on node is already a getProperty call. So the library lookups use a different accessor from the check that guards them.

I think the cause is that the library object keeps these details as properties, and the attribute-style read is out of step with that. It probably gives stale or empty values, or it no longer matches the type's API at all. I'll read through getProperty on the result of findLibrary(node) in both places and keep the same keys and the same target fields. I'll leave the repeated findLibrary calls alone. Caching the result in a local would be tidier, but it changes more than this fix needs. The accessor name is the only thing that is wrong.

Edge cases. A missing property probably comes back as null, and setText(null) on these text components just clears them, so an absent key shows as an empty field. The first block only runs when node.getProperty(...) is non-null, so node is non-null there. I still need to look at whether findLibrary can return null for the second block. That block runs before any null handling I can rely on. I should also check that getProperty on the library type returns a String that setText accepts, or whether it needs a cast.

Related work elsewhere, such as the switch to System.getProperties().getProperty and the new file reader utilities, moves in the same direction. I should grep for any other getAttribute calls on library entries so none are left behind. A test should load a library with known property values, select its node, and check that each detail field shows the matching value. It should also check that a library missing one property leaves that field empty and does not throw.